The Robolectric shadow that lets a toast be made with null text and have its text set afterwards, the way ToastAlone.toast does it, is nested inside the history-order reject dialog test. Other tests in the order UI that trigger ToastAlone toasts need the same workaround, and right now they can only reach it by pointing at another test class. The shadow should live on its own so any test can use it.

Right now OrderHistoryRejectDialogTest has a nested static TextLaterToast, annotated @Implements(Toast.class) and extending ShadowToast. Its makeText swaps a null text for an empty string before it calls ShadowToast.makeText. This is needed because ToastAlone.toast makes a toast with null text and sets the text later, which Android allows, while Robolectric's shadow reads the text straight away. The class is wired in through @Config(shadows = OrderHistoryRejectDialogTest.TextLaterToast.class). That works for this one test, but other order-screen tests will probably go through ToastAlone too. Copying the shadow into each of them, or having them name a shadow nested in an unrelated test, would be worse than a shared class.

So I am moving TextLaterToast out as a top-level public class in the com.pridezo.emp.ui.order test package, with the same body and a lightly reworded comment. The reject dialog test then imports it and refers to TextLaterToast.class in its @Config. The Context and Toast imports and the Robolectric Implementation and Implements imports go with it, because only the shadow used them. ShadowToast stays imported, since the test still reads toasts through it. Nothing changes in behaviour. The existing reject-dialog assertions should pass as they do now, and that confirms the moved shadow is still picked up.